Three request-handling problems need fixing. When a share-screen request hits the sign-out path, or the cookie check passes users on to Application.screen, the filters and area values are pasted raw into the redirect URL, so values containing characters such as &, = or spaces get split or mangled. Screen names ending in "--" fail with an index error instead of being handled like any other request. And when model processing fails, the administrator's invalid-request event should name the screen that was actually requested, resolved the way that screen's own namespace names it.

I'm looking at three spots in the servlet's request path. The first is where a screen name containing "--" is split into a namespace part and a screen part. It uses a plain split("--"), which drops trailing empty strings. So a name like "Foo--" gives a one-element array, and reading screenAndNS[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty segment. The code then takes index 1 as an empty screen name, and that goes through the normal lookup instead of blowing up. Extra segments past the second are still ignored, as the comment says.

The second spot is the three catch blocks around model processing. Each one sets localRM to coreRM and namespace to CoreNamespace.CNS before calling logInvalidRequest. The log resource's argument is getScreenName(localRM, originalRequestScreen), so by the time it runs, localRM has already been switched. The name of the originally requested screen is then resolved against the core resource manager rather than its own. The fix is only about ordering: log first, then revert the state. I don't want to capture the old resource manager in a temporary variable, because moving the call up is smaller and keeps each block easy to read. Nothing else in those blocks changes. The custom error message attribute is still set only when it is non-null.

The third spot is the sign-out branch for requests that carry filters. It builds SIGN_IN + ".screen?filters=...&area=..." straight from the raw parameters. I'll run both values through URLEncoder.encode with "UTF-8". The filters value is already checked for null. The area value isn't, and encoding null would throw. So I wrap it in String.valueOf, which produces the literal text "null", the same thing string concatenation produces today. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException. The surrounding method already calls sendRedirect, so it probably declares IOException already, but I should confirm that. I also need to check that java.net.URLEncoder is imported in the servlet.

CookieCheckBean has the same pattern in its redirect to Application.screen, so it gets the same encoding and a new URLEncoder import. There, both parameters are only used after their length() has been checked, so they can't be null at that point and need no null guard.

Tests should cover these cases. A filters value containing & and = must reach the redirect encoded, so area arrives as its own parameter. A missing area on the sign-out path must still yield area=null. The administrator event after a ModelException, an AuthenticationException and a generic exception must carry the screen name resolved through the requesting namespace's resource manager, not the core one. A request for a screen name ending in "--" must not throw an array index error.